The change-plan screen's command handling repeats an explicit cast of the state's command in every branch, even after the branch has already checked its type. This adds noise and likely triggers "no cast needed" warnings. The code should read plainly, with exactly the same behaviour.

The state handler switches on `newState.command`, with branches such as `is ChangePlanState.Command.ChangePlan`, `HandleTrialResponse` and `ShowChangedPlan`. Each branch then casts `newState.command` back to the type it just matched before reading `code`, `response` or `successMessage`. Those casts add nothing. Once the `is` check matches, Kotlin should smart-cast the subject, provided `newState` is a stable local and `command` is a plain `val` in the same module with no custom getter. I still need to check that on the state class. If the compiler rejects the smart cast, the casts have to stay.

One option, which a similar controller seems to use, is to bind a local `command` first. Here I only drop the casts and keep `newState.command`, which keeps the edit small. The ChangePlan branch still picks the trial or regular update call from the flag at run time, and no branch logic changes. The other controllers with the same pattern get the same cleanup. Existing tests for each command path should pass unchanged, so a clean compile without cast warnings is the main check.